ForwardEmailView is cluttered with casts that change nothing: a CharSequence cast on getString's result and an Object[] cast on an array that already is one, CharSequence casts on the string arguments to ClipData.newPlainText, and an Object cast on the Boolean passed to super.onPostExecute. They make the code harder to read and review. The wanted outcome is the same code without these redundant casts and with no change in behaviour. Similar cleanup is going on in other classes.

Right now the view sets the forwardInsTv text from getContext().getString(R.string.Forward_your_confirmation_email_to_STRING, ...) with an empty-string argument. The result is cast to CharSequence and the varargs array to Object[]. getString already returns a String, which is a CharSequence, and the array is already an Object[], so neither cast does anything. In copyText, the "text" label and the text value are cast to CharSequence before ClipData.newPlainText. In onPostExecute, the Boolean is upcast to Object for super.onPostExecute. Each of these casts is a widening one or an identity one, so dropping it leaves the called overload the same.

I keep the narrowing casts, such as (TextView) on findViewById and (Boolean)o, because they are still needed. The varargs array deserves care: passing an explicit new Object[] without the cast still binds as the varargs array and not as a single element, so the format argument stays "". A sensible check is that the class compiles and that the forward instruction text, the clipboard copy and the toast on success behave as they do today.